On the order detail screen, the call that fetches the user's account never delivers its result to the view. The request is sent, but the presenter's success handler has no branch for it, so nothing shows up. The account query should go through the current account logic, and its response should reach the view as account details.

OrderDetailPresenter.queryMediaAccount sends MyAccountParams through QueryMyAccountLogic. In handleSuccessReply, the only branch checks for GetRefundByOrderSnLogic and forwards a CashRecordResponse. Any successful account reply therefore falls through silently. The project now uses MyAccountLogic for this request, and DrawDetailPresenter is being moved to it the same way. So I switch the request to MyAccountLogic. I also add a branch at the top of handleSuccessReply that casts the response to AccountDetailResponse and calls mView.handleMediaAccount. The refund branch stays as it is, now as the else-if.

The cast depends on MyAccountLogic actually returning an AccountDetailResponse, which I need to check in the logic class. OrderDetailWrapper.View also has to declare handleMediaAccount, and the order detail screen has to implement it. Otherwise this won't compile. I should also check whether anything else still refers to QueryMyAccountLogic before treating it as unused.

A test should confirm two things. First, queryMediaAccount dispatches MyAccountLogic. Second, a successful reply for that logic reaches handleMediaAccount with the account response, while a refund reply still reaches handleRefundByOrderSn.